The finance pledge/rent view model, along with several other view models, is written against classes with single-letter names: `w` as the base class, `l` and `k` for the fields, `q` for the events. Calls read as `a()` and `b(...)`, so nobody can tell from the code what a field is or whether an event is delivered immediately or posted. These classes should be written against the standard androidx data binding and lifecycle types, with their real method names, and behave exactly as they do today. That makes the validation and formatting logic readable and maintainable.

`PledgeRentViewModel` today extends `w`. `type` is an `l` initialised to 0. The three amount fields are `k<String>` initialised to empty strings. The error, length, `canProceed` and `submitted` events are all `q<...>`. Reads use `a()`, writes to the fields use `a(value)`, and writes to the events use either `a(value)` or `b(value)`. How these types are used matches the androidx types one for one: `w` behaves as `ViewModel`, `l` as `ObservableInt`, `k` as `ObservableField`, and `q` as `MutableLiveData`. On the events, `a` acts as `postValue` and `b` as `setValue`. The code works, but the names hide all of that.

The plan is to swap imports and type names to `ViewModel`, `ObservableInt`, `ObservableField<String>` and `MutableLiveData<...>`, and rewrite each call with its real name. I am deliberately not adding wrappers or helper base classes. Java has no import aliasing, and an extra layer would just recreate the opacity. The straight rename also matches how the sibling view models (`LoanViewModel`, `BillInfoViewModel`, `TransactionDetailViewModel`) are being converted, so the project ends up consistent.

The part that needs care is keeping delivery semantics per call site rather than normalising them. `submit()` currently calls `b(true)`, so it becomes `setValue(true)` and stays synchronous. The three watchers record their lengths with `a(...)`, which becomes `postValue`. Every branch of `validate()` uses `a(...)` for both `canProceed` and `errorMessage`, so those stay `postValue` as well. The observable writes inside the watchers become `set(...)`, and reads become `get()`. I must not "tidy" everything to `setValue`. Observers in fragments probably rely on the current ordering, especially the length being recorded before the text is reformatted.

The logic itself stays put, and I will check each branch as I go. `type.get() == 1` selects the pledge/rent pair, and any other value, including the initial 0, selects the single amount. Pledge is checked before rent, so an empty pledge reports the pledge message even when rent is also empty. The single amount strips commas and goes through `Long.parseLong`, rejecting anything not greater than zero. The watchers strip commas, parse as a double, and reformat through `UTIL.formatPrice(..., false)` only when the field is non-empty. The doc comments about the length timing and comma stripping remain accurate. The stray separate import of `k` stays separate, now as an import of `ObservableField`.

Beyond this file, the build must have androidx lifecycle and data binding on the classpath, which probably already holds since other view models import `androidx.lifecycle.LiveData`. Layouts binding to `type`, `amount`, `pledgeAmount` and `rentAmount` should keep working because the field names do not change. Fragments that observe these events with the short `q` type probably need the same rename, and that still needs a look. Other view models that use the short names need the same treatment so nothing is left mixed.

A test should use an instant task executor rule, so posted values land synchronously. It should pin down several things. With type 1 and an empty pledge, `errorMessage` receives the pledge message and `canProceed` stays unset. With type 1 and both fields filled, `canProceed` becomes true. With type 0, an empty amount gives the "enter amount" message, "0" gives the greater-than-zero message, and "1,000" gives `canProceed` true. `submit()` sets `submitted` to true. Feeding the amount watcher a value should record `amountLength` as the pre-format length, reformat through `formatPrice`, and leave an empty field untouched.